By default the tests connect with a jdbc:mariadb URL. The JDBC tests, including the table and column metadata ones, should run against the local test MariaDB through the MySQL driver without extra flags. Metadata lookups must see only the current database.

TestDb.URL falls back to jdbc:mariadb://localhost:3306/test unless -Dtest.jdbc.url is given, and the class comment documents that default. Tests such as BaseJdbcExecutorTest build a DefaultJdbcExecutor from this URL and props(). DefaultJdbcExecutor picks MysqlSqlBuilder for anything whose product name does not contain "oracle". The tests also use the Table and Column models, so they probably read DatabaseMetaData with a null catalog. With the MySQL driver, a null catalog can cover every database on the server unless nullDatabaseMeansCurrent=true is set, so results from other schemas could mix in. useInformationSchema=true makes the driver read metadata from information_schema.

I am changing the default to jdbc:mysql://localhost:3306/test with both options in the query string, and updating the comment to match. I could put the options in props() instead, but then they would also apply silently to a URL someone supplies. In the URL they stay visible, and an override has to repeat them on purpose. The server is still MariaDB, so I need to check that the MySQL driver is on the test classpath. A test should pin down that a metadata lookup of ex_person returns its three columns from the test database only.